In the vertical video detail screen, three things go wrong. Loading new content can keep main-video and ad state from the previous item, so stale videos or ads can play. Opening comments passes the content ID and the ID in swapped positions. Share analytics reports the item as a news article under the wrong ID. Each of these should reflect the video actually being viewed.

When content arrives, the load path sets the summary and then fills the main video from the first entry of `getVideoList()`, along with the ad queues. Nothing resets `vodVideoModel`, `adVideoModel`, `adVideoModelPos`, `adVideoModelList` or `adImgList` beforehand. On a reload or on moving to another item, leftovers from the prior load can survive. They can also be appended to, for example an ad list that keeps growing or a position pointing past the new ads. I reset them right before the main-video block rather than at every use site, because that is the one place new content is populated. The lists are null-checked and cleared, not reassigned, since other code probably holds them. Whether anything reads these fields between a reset and a refill still needs a look.

The `CommentBean` constructor expects the ID first and the content ID second, so I swap the two arguments. The share event used `TypeContent.NEWS` with `getContentId()`; for a video it should be `TypeContent.VIDEO` with `getId()`. Tests should check that a second load leaves no ad entries from the first, and they should check the IDs passed to comments and to the share event.